The single-post upload worker no longer compiles. It calls an upload method that UploadPostService does not declare, and it refers directly to the info screen, whose package is currently out of the build. Uploads must run again. A failed upload should still fail the work, and tapping the progress notification should still point at the info page.

UploadPostWorker shows its foreground notification and then calls uploadPostService.upload(draftId). The interface now exposes uploadPost(draftId, isMultiTask) with isMultiTask defaulting to false, so I switch to uploadPost and rely on that default. The mapping stays as it is: isSuccess true gives Result.success(), anything else gives Result.failure(), with no retry. The sibling multi-attachment worker moves to uploadMultiplePostsAndPublish, so the two workers now clearly call different entry points.

The notification's content intent builds an explicit Intent to InfoActivity and puts an InfoPageArgs(fromUploadPost = true) extra on it. Both types sit in the info package, which is outside the build for now. I could drop the content intent altogether, but I would rather keep the target. I name the activity by its fully qualified class name through setClassName, and I leave a comment saying the fromUploadPost argument returns once that screen is back.

Until then the page opens without the flag. If the activity is not actually packaged, the tap probably fails, and that needs a look. A test should check that success and failure follow uploadPost's result and that the intent's component names com.sollerix.video.presentation.info.InfoActivity.